Asking an HTTP task or a storage load/save task for its progress before it has a file to measure fails instead of returning a value. Callers polling progress early, or on requests never streamed to a file, should get 0. Streamed downloads should report real progress.

Today getPercentStatus in NxHttpTask checks only whether more than 1000 ms have passed since lastUpdate, then reads the fileInfo channel. That channel is private and probably never assigned, so once a second has passed the read hits a null channel. NxStorageLoadTask and NxStorageSaveTask have the same shape: before the task has opened its file, fileInfo is null and the once-a-second refresh dereferences it. I add a null check on fileInfo to each refresh condition, so the cached value, still 0, is returned until there is a channel. This is better than catching the failure, because "no file yet" is an expected state, not an error.

For HTTP progress to mean anything, something has to supply the channel. NxHttpService already has the save task's raw stream when it streams a download to disk. So I loosen fileInfo to package access and have the service set it from that FileOutputStream's channel before copying. The cast assumes the raw stream is a FileOutputStream, and that still needs a check. A plain GET with no file stays at 0. The test advances the clock by more than a second and asserts 0 for an unstreamed request. It also asserts 0 for a load task queued behind a paused storage queue.